The live-room job tests cover planning and running lives, but two user journeys in the store app have no coverage. The first is an ended live with a replay. Its results screen should show audience, likes, shares, order count, items sold, order amount and replay length, totalled from the live's own records. The replay should be playable, able to be made private with a password, and deletable. The second is a live left running after an interruption. The app should offer to continue it on start and let the user end it from the Live tab. Add job-level tests for both so regressions are caught.

The test class already exercises live planning. It seeds records through `seed`, logs in as store01, and reads list rows with `rowText`. A `plan(name, status)` helper seeds a live for store01's anchor. What is missing is anything about a live once it has ended, and anything about a live left in the running state. I am writing these as two new scenarios, J69 and J70, in the same style as the rest of the class.

For J69 I seed an ended live directly rather than through `plan`. It needs fields that helper does not set: replay status, a video URL on the gateway, a live time string, click and peak counts. I then attach two viewers with 5 and 7 likes, one share, and two online orders of quantity 1 and 2 with money 199 and 99. The expected results screen follows from those records. There are two users and 12 likes, which is 5 plus 7. There is one share and two orders. Items sold is 3, the order amount is 298.0, and the duration "01:30:00" renders as "录播时长：90分钟". Checking that 12 is the sum and not either single value matters. It proves the summary is aggregated from the viewer rows and not copied from the live record. Matching the seeded `goodClickNum` of 12 is a coincidence I should note. If the screen read that field instead, the test would not tell the two apart, so I may need to pick different like counts.

The list row for the ended live should read "回放" under the "已结束" tab. Tapping the row opens `LivePlaybackActivity`. Tapping play should launch `PlayVideoActivity` carrying the seeded video URL, and the live's `seeNum` should become "1" in the store. That confirms playing a replay is recorded on the server side and not only on screen.

The privacy step goes through the dialog behind `imvRight`. It toggles `switch_lock`, types the password 666666 and confirms, then expects `privacyStatus` to become "1". Deleting goes through "删除回放" and then "确定". It expects the toast "删除成功", the expired-tip text "回放视频已删除", the `rl_has_playback` block gone, and a `videoDeleted` mark on the stored live. I check the store and the UI separately. A UI that hides the panel without calling the gateway would otherwise pass.

For J70 I use `plan("春装上新", 1)` to leave a live in the running state. Right after login, the start-up dialog should be titled "检测到异常中断的直播". Choosing "继续直播" should open `LiveMainActivity` with the live's `pkId` as an int extra. I compare it as a string against the stored id. After that, from the Live tab, `img_add_live` should offer "结束直播". Ending should set status to 2 and show the row as "已结束". An edge case to watch is whether the start-up dialog appears again when I return to the main screen. The test assumes it does not block the tab clicks.

No production code changes are planned for this. If a scenario fails, that points to a real gap in the app's flow and not in the test. The gateway fake probably already handles the endpoints the playback screen calls, but I still need to check that it serves replay deletion, privacy updates and view counting.